The helper in the product screen that converts dp values to pixels is named getDipsFromPixel, and its parameter is called pixels. Both say the opposite of what it does. Its doc comment even begins "Despite the name…" to warn readers. Anyone reading the indicator-bounds code for the two expandable lists (required settings and options) could easily think the offsets are being turned into dp. The helper and its parameter should be named for what they actually do, so the call sites read correctly and the warning is no longer needed.

The helper takes a float, multiplies it by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. That is a dp-to-pixel conversion rounded to the nearest pixel, yet it is called getDipsFromPixel and its argument is called pixels. The inline comments inside already say "Convert the dps to pixels," so the only misleading parts are the method name and the parameter name. The javadoc carries a note working around them. The callers pass 50 and 10 as dp offsets from the right edge into setIndicatorBounds, which expects pixels alongside width. The behaviour is correct; only the names mislead.

I'll rename the method to getPixelsFromDips and the parameter to dips. The arithmetic stays untouched, so the rounding (the 75.5 → 75 example stays valid) and every result are unchanged. I could leave the name and only strengthen the comment, but that keeps the trap at every call site, and the comment already shows that approach is not enough. The "Despite the name" sentence goes away and the worked example stays. Both setIndicatorBounds calls, for exlvProductReqSettings and exlvProductOptions, need the new name. The method is public, so I still need to search the project for other callers before renaming, since any I miss would stop compiling.

While I'm doing naming cleanup, the unclear counter qw in FetchProductsAsync becomes processed. That rename is also behaviour-neutral. Since nothing functional changes, a test would only need to pin that the helper returns the same values as before: for example, 50 at density 1.5 gives 75, and 0 gives 0.